The login screen has two failure modes. When it is re-delivered an intent with no action, onNewIntent crashes with a NullPointerException because it calls equals on the action before checking it. And after a failed login attempt, the error toast appears and the Facebook and guest buttons come back, but the screen still believes a login is in progress, so the user cannot retry. Intents without an action should be ignored quietly, and a failed attempt should leave the screen ready for a fresh login.

In onNewIntent I compare newIntent.getAction() against three action strings: ata.squid.CLEAR_THEN_START_ACTIVITY, ata.squid.SHOW_REGEN_NOTIFICATION and ata.squid.SCHEDULE_REGEN_NOTIFICATION. Each comparison calls equals on the returned action, and getAction() can return null, for example when the activity is re-launched from a plain or action-less intent. That throws before any branch runs. Flipping each comparison so the literal is the receiver keeps the same matching for non-null actions. A null action then falls through all three branches, which is the behaviour I want. A separate null guard at the top would work too, but reversing the equals calls is smaller and keeps the branch structure as it is.

The second problem is in the async request's failure callback. It shows the error toast and makes facebookView and guestButton visible again. It never clears loggingIn, though, so the flag that marks a login as underway probably still blocks or skips the next attempt. I'll set loggingIn to false in that error path, next to the visibility resets, so the UI state and the flag agree. I should still check where loggingIn is read, and whether other error exits in the login flow also miss the reset.

For tests, I want three checks. First, onNewIntent with an action-less intent does nothing and does not throw. Second, each of the three actions still reaches its branch, including the START_INTENT relaunch and the reschedule calls with false and true. Third, after a failed login request, loggingIn is false and a second login attempt actually proceeds.